The leader home screen is hard to read and maintain because many of the names it calls are unclear short forms. Its RxJava chain for the top-news header, its main-thread scheduler, its EventBus handler annotation and its fragment-placing helper all go through these aliases, so nobody can tell at a glance what they do. Other screens are moving to the standard RxJava, RxAndroid and EventBus names, and this screen should match them. Behaviour must stay exactly the same: the same fallback screens, the same header loading, and the same refresh handling.

Today the fragment asks for first-level leader channels. On an error, or on a null or empty channel list, it places `LeaderListFragment.getInstance(0)` into `R.id.fl_leader_fragment_container` through `FragmentUtils.a`. Otherwise it builds a `LeaderParentFragment`, marks it first level and places it the same way. The top-news header comes from `streamBaseUrlBody` with a URL built from the channel alias. That request is piped through `I5(RxSchedulers.io())`, `z3` with `NewsItemParser.parseNewsContent`, `I5` again, `a4(a_2.c())`, `r0(RxLifecycleUtils.bindBaseView(...))` and finally `b(...)` with a `ResultObserver`. `refreshEvent` is annotated with `@l_2(threadMode = ThreadMode.MAIN)` and only reloads the top news.

None of those names say what they do. Other screens show the mapping I plan to use here: `hm.a_2.c()` becomes `AndroidSchedulers.mainThread()`, the scheduler helper's `io()` becomes `Schedulers.io()`, and `vq.l_2` becomes EventBus's `Subscribe`. Going by the call shapes, `I5` is `subscribeOn`, `z3` is `map`, `a4` is `observeOn`, `r0` is `compose` and `b` is `subscribe`. The fragment helper's `a` probably corresponds to an `add(FragmentManager, Fragment, int)`. I need to confirm `FragmentUtils` really exposes that overload with the same add semantics before I rely on it. I am switching to the standard names directly rather than keeping a local scheduler wrapper, because the other screens are converging on the library calls.

The observer import moves to `rx.ResultObserver`. I still need to check that this class keeps the same abstract methods, such as `onNext`, and is still a class I can instantiate anonymously. I also need to check that `RxLifecycleUtils.bindBaseView` returns something `compose` accepts. The EventBus annotation matters most. If the handler does not end up carrying the real `Subscribe`, EventBus probably fails at registration because the subscriber would have no handler methods, so the import has to resolve to `org.greenrobot.eventbus.Subscribe`.

The chain calls `subscribeOn(io)` twice, once before `map` and once after. In RxJava only the first one takes effect, so the second is redundant but harmless. I keep the order as it is so that threading stays identical, and tidying it can be a separate step. The fallback logic for error, null and empty lists, and the `setFirstLevel(true)` call, stay as they are. Only the helper's name changes.

Tests should pin down four things. An error and an empty channel list both place the list fragment for index 0 in the container. A non-empty list places a parent fragment that reports first level. The parsed `NewsContentResult` reaches `onNext` on the main thread. Posting a `RefreshLeaderEvent` calls `loadTopNews` on the main thread without re-requesting channels.